The opportunity view holders currently reference their view ids through `R.ViewIds.*` in their `@BindView` and `@OnClick` annotations. The ids declared in the layouts are exposed on `R.id`, so these references need to point there instead. Otherwise the opportunity cards' fields and click handlers for the CTA, the container and the author avatar cannot resolve against the actual layout ids.

In `OpportunityViewHolder`, five ButterKnife fields are bound through `R.ViewIds`: the title, description, author avatar, banner and learn button. Three click handlers use it too, for `learn_btn`, `containerOpenedJob` and `author_avatar`. Android's generated resource ids for views live under `R.id`, and these annotations are probably expected to name ids there. I'm switching each reference to `R.id` and keeping the same id names, including the camel-case `containerOpenedJob`, which has to match the layout exactly. Field names, handler names and delegate callbacks stay as they are.

The same `R.ViewIds` references appear in several other places. `OpportunityActivityViewHolder` has them. So do both `_ViewBinding` classes, where `findRequiredView` and `castView` take the id. The `ViewholderAdopportunityBinding` lookups use them as well. All of these have to change together so the annotations and the binding code agree. Any remaining `R.ViewIds` usage elsewhere still needs a look. A test should inflate the opportunity layout, bind the holder, and confirm that every required view resolves without `findRequiredView` throwing. It should also check that tapping the button, the container and the avatar reaches the expected delegate methods.